The round-view policy class for API 18 and up calls its null checks and its "property not initialized" errors through a helper, `z8.Checks`, whose name says nothing about what it does. Its sibling classes and several activities use similar unclear helpers. I want these calls to go through the standard Kotlin runtime helpers, the same ones the rest of the codebase expects. That makes the code readable, keeps the checks consistent across modules, and stops us depending on a helper nobody recognizes. Behaviour must not change: bad arguments and uninitialized fields should fail exactly as they do today.

Right now `GeneralRoundView18Policy` imports `z8.Checks` and uses it in two ways. It calls `checkNotNullParameter` on the container, context and style array in the constructor. It calls `throwUninitializedPropertyAccessException` in every place that reads `mPath`, `mPaint` or `mRectF`: `resetRoundPath`, the draw path and `onLayout`. The method names match what `kotlin.jvm.internal.Intrinsics` offers, so the cleanest fix is to import `Intrinsics` and call the same-named methods. I won't inline hand-written null checks. That would spread the "view"/"context"/"attrs" message strings across ad-hoc code, and it would drift from the other policy classes.

The `Checks` helper is not a recognizable library. A reader has to guess what it does, and the sibling files reach for the same checks through other oddly named helpers, such as `h_2.s`, `h_2.e`, `h_2.c` and `h_2.d`. Moving everything onto `Intrinsics` gives one vocabulary. The same applies to `GeneralRoundView21Policy`, including the `getOutline` override in its anonymous `ViewOutlineProvider`, and to `SizeUtilsKt.dip2px`. The activities need the `h_2` calls mapped to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `SystemPermissionActivity` also needs `o_2.j` mapped to `CollectionsKt.collectionSizeOrDefault` and `m8.h_2.a` mapped to `kotlin.Unit.INSTANCE`. The doc comments that name `h_2.s` should name the new call.

The first edge case is the odd pattern where a local is assigned `null` after the throw call. It only compiles because Java doesn't know the call never returns. Since `throwUninitializedPropertyAccessException` always throws, the dereference that follows is never reached, so swapping the callee keeps that shape intact. Second, I still need to confirm that `Checks` threw the same exception types with the same messages as `Intrinsics`. Anything catching those exceptions, or matching their messages, would notice a difference. Third, the module has to have the Kotlin standard library on its compile classpath; I'll check the build file.

A test should pin three things down. Passing null for the container, context or style array to the constructor throws a `NullPointerException` naming the parameter. A normally constructed policy, which runs `initViewData`, can go through `onLayout` and a draw without throwing. The activity getters throw `UninitializedPropertyAccessException` when their field is unset.